The notification list previews are hard to read and maintain. They drive the composer through calls with short, unclear names such as y, P, V, J, g0 and o(false), so a reader cannot tell which one checks skipping, which starts or ends a group, and which reads or stores a remembered value. The call into RefreshableNotificationList also passes its arguments in an order that no longer matches the readable form of that component. I want the previews to use the descriptive composer API and the current argument order, with no change in behaviour, so the composition logic is clear at a glance.

At present the plain preview checks whether the low two bits of the changed argument equal 2 and whether the composer allows skipping; if both hold, it skips to the end of the group. Otherwise it flattens four copies of the default onboarding messages, opens a replace group keyed 1849434622, reads the remembered slot, and builds an ItemEventHandler(0) only when the slot holds the empty marker from n_2.a(). The action selector goes through the j_2.e helper, which probably closes one remembered group and opens the next, and then through the same empty-marker test to build ActionSelector(3). The group is closed and the list is emitted with 3462 and a dark flag of false. The logic is sound. Only the names are unclear: y, P, V, J, g0 and o(false) hide what each step does.

I am mapping each call to its readable composer method: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. endReplaceGroup takes no argument, so the false passed to o goes away. I am keeping j_2.e and n_2.a() as they are, because changing them would touch behaviour I do not need to change here. RefreshableNotificationList now takes the flag first, then items, onItemEvent, onAction, the composer and 3462. I still need to check that its declaration really has this order, since a boolean in the wrong place would compile fine and silently flip the theme.

The dark preview, SectionContentPreview and the unread message items need the same renames. The dark preview passes true and uses ItemEventHandler(1) and ActionSelector(4). A test should confirm three things: the plain preview renders light and the dark preview renders dark, the remembered handler and selector stay the same instances across recomposition, and the start and end of each group still pair up.